The mapping helpers in app.mapping are still called through holder objects such as TouchCurveConverters, PartSelectKeys, PanelHelpers, IconMapper, ControllerMappers, PlayModeKeys and ConnectionWizardDescriptions. Every caller writes the holder name and passes the subject as the first argument. That makes calls long and hard to read, and it is out of step with the extension style app.mapping already uses in helpers like toPedalFill and getSectionKey. The wanted result is that these helpers are called on the value itself, such as a Hardness, a StyleCategory or a panel. Behaviour and output should stay exactly the same.

Today the piano touch settings section builds its tile states by calling TouchCurveConverters.getTouchCurveIcon with the cast Hardness from appState.piano.touchType.value. It calls TouchCurveConverters.getTouchCurveKey three times, once each for the previous, selected and next values of touchPsetype, each with the same cast and appState.spec.softHardMode. Each getTouchCurveKey call spreads over several lines and reads poorly. Because the touch-curve helpers are turning into extension functions on Hardness in app.mapping, I need to update this file to import getTouchCurveIcon and getTouchCurveKey directly and call them on the cast value.

The casts stay as they are, with parentheses, so the receiver is still the Hardness. The empty-string fallbacks for isFirstValue and isLastValue stay untouched. Only the call form changes, so the labels and the icon should come out the same. I'm adding the @file:JvmName("TouchCurveConverters") annotation to the converters file so any Java or other JVM callers still see the old class name. Kotlin callers, though, must switch to the extension call, because they can no longer reference the object. The other holders need the same treatment at their call sites: partSelectKey, toLabelKey and toPanel, iconToOption and iconToLabelKey, getUiKey, playModeKey and describe. Some other files also switch MusicalScaleLookup.keyName to textForValue and drop the .lookup indirection on StepTable.

There is no new logic here, so a test should pin down that the curve icon and the three labels for each Hardness and softHardMode combination match what they were before. It should also check that the first and last positions still give empty previous and next labels. The main risk is probably just compilation, meaning a missed import or call site somewhere in the project.